Saving a correction's wrong questions to the wrong-question book is a suspend function, so the Java side of the app cannot start it. The new Java result-page code needs to save a correction's wrong questions after showing the result, on the activity's lifetime, without managing coroutines itself.

Right now saveWrongBookJob is a Kotlin suspend function that takes the MainActivity, the AI response, the image path, the original text and a category. Its failures are logged under "WrongBook" with "保存失败". Java code has no convenient way to call a suspend function. The result page that stores a correction's wrong questions is now Java (ResultPageLoader), and MainActivity is Java too. I could have Java build a continuation by hand, or move the save onto a plain thread the way the analysis task runs. The first is clumsy. The second would lose the coroutine structure and the tie to the activity.

I'll add a small top-level wrapper that launches the suspend function on activity.lifecycleScope and returns the Job. That means the work is cancelled when the activity is destroyed. It mirrors the wrapper I'm adding beside processImageJob. Java would reach it through the file's generated class, probably SaveWrongBookJobKt. The existing error handling stays inside saveWrongBookJob. A test should check that calling the wrapper runs the save with the same arguments, and that destroying the activity cancels the returned Job.